The Garnora game's view model no longer matches the shared game-screen contract and helper utilities, whose method names and signatures have changed, so the screen does not build against them. It should plug back into the common frame: timer events, game results and exit should reach the shared handling, and the score bonus and average answer time should keep working. The summary's average should be carried at the helper's fractional precision rather than truncated to a whole number.

GarnoraViewModel implements FullGameScreen and hands most work to GameScreens and ViewUtils. Its summary builds a Garnora from the time left, wins, losses and ViewUtils.average(this.durations), which it stores in a long. durations only grow in onWin, so the average covers won rounds only. The screen's second timer is exposed as getTimerB, results come through onResult, leaving goes through onFinish, reset is marked as an interface override, and a win adds its bonus with ViewUtils.add: 59000.0 divided by the stopwatch's elapsed time, cast to long and capped at 137, before startRound begins the next question. The shared interface and helpers now use other names, so these overrides and calls no longer line up.

I rename the three overrides to getSecondTimer, onGameResult and onExit, each still delegating exactly as before. I keep reset, which still fires resetEvent, but drop its override marker, since the interface probably no longer declares it; callers that reach reset through the interface need a look. The bonus call switches to ViewUtils.updateValue with the same capped expression, so elapsed 0 still becomes Long.MAX_VALUE and is capped. The average becomes a Double, so the Garnora constructor probably has to take a Double too; I still need to check what average returns with no wins. Tests should pin the bonus values 59 and 137, the wins-only average and the delegation of results and exit.